The REST client setup is nearly impossible to maintain. Instead of using the public OkHttp and Retrofit APIs, it writes to builder fields with unclear names, calls an unclear helper for the debug check, and assembles Retrofit's internals by hand: platform defaults, converter lists and a hand-made service proxy. Any library upgrade is likely to break it, and nobody can tell at a glance what timeouts, cache or interceptors are in effect. I want this setup written against the documented library APIs, keeping the same timeouts, cache, interceptor order, debug-only logging, base-URL checks and Gson converter.

Today `setupRestClient` builds an `OkHttpClient.a_2` and sets timeouts by assigning `Util.a("timeout", …)` results to fields named `y` and `z_2`. It installs the cache by setting `j` and clearing `k_3`, and it adds interceptors straight to the list `e`. The Retrofit instance is put together by hand. The code takes `Platform.a`, builds converter and call-adapter lists (with `BuiltInConverters` first, then the Gson factory, then platform defaults), and adds an `RxJavaCallAdapterFactory(null, false)`. It calls the `Retrofit` constructor directly, runs an eager-validation loop gated on `retrofit.f`, and finally creates the service with `Proxy.newProxyInstance` and a handler class `E`. The debug gate is `C.e()`, whose meaning is unclear. None of this is wrong in itself, but all of it depends on library internals, so it is fragile and unreadable.

The fix is to express the same intent through the public builders. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` with the same constants, `cache(cache)` (which also takes care of the internal cache slot), and `addInterceptor` calls in the same order: `HeaderInterceptor` first, then Chuck and the body-level logger in debug mode. For the debug gate I use `WelroTro.debugMode`. I still need to confirm that it matches what `C.e()` returned, because otherwise logging would switch on or off unexpectedly. The `logging` static keeps its behaviour: it is only reassigned when the debug branch runs.

On the Retrofit side, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()` replaces the manual list assembly. `retrofit.create(API.class)` replaces the proxy. The builder already adds the built-in converters and platform defaults. The old constructor was passed `false` as its last argument, so the eager-validation loop probably never ran. The builder's default of no eager validation should keep that. One thing needs a careful look before I drop the call adapter: the old code registered an RxJava adapter. I have to check every return type in `API`. If any method returns an Rx type, that adapter must stay registered, or those calls will fail when the service method is first used.

There are edge cases around the base URL. `HttpUrl.b` matches `HttpUrl.get`, which threw an `IllegalArgumentException` for an unparsable root, so the `Utils.a` "baseUrl == null" check never fired for it. `HttpUrl.get` throws that same `IllegalArgumentException`, so callers see the same exception type as before. I keep the explicit trailing-slash check on `pathSegments()` and the `gson == null` check so the messages stay the same, even though Retrofit's builder checks the slash too. The comment about earlier holders of `REST_CLIENT` keeping the old root still holds, because each call creates a fresh service object.

The same cleanup runs through neighbouring classes. `GsonHolder` now builds its instance with `GsonBuilder.registerTypeAdapter(Date.class, …)`. The sign-in task uses `Request.Builder`, `newCall` and `execute`, and the custom-tabs helper uses `CustomTabsClient`'s named methods. The `C` import and the now-unused reflection and collection imports go away here as well.

A test should pin down the following. Building with debug off yields only the header interceptor, and building with debug on yields header, Chuck and the body-level logger in that order. The connect and read timeouts match the constants. The cache is attached when one is created. A root URL without a trailing slash throws the "baseUrl must end in /" message. The created service decodes dates through `GsonHolder.gson`'s UTC adapter. Rebuilding after a root change produces a new `REST_CLIENT` pointing at the new root.